The charting view bindings, such as the SSID header, period header, data source header and the toggles, look up their child views under a separate R.ViewIds nested class. The R generator emits that class only as a copy of R.id. That is a non-standard workaround. I want the bindings to use the ordinary R.id constants like every other binding, so the generated R class no longer needs a special duplicate.

Right now each binding's bind method walks a labelled missingId block. It assigns id from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so that only that id is reported. R.ViewIds exists only because AndroidResources appends a ViewIds class filled with the same entries as "id" whenever an id type is present. So the values are identical, and the indirection adds nothing. I am dropping that extra emission in the generator and pointing every lookup at R.id. The alternative would be to keep ViewIds, but that keeps the generator coupled to these particular bindings.

In ViewSsidHeaderBinding the six lookups keep their order and their null checks. That order decides which missing id gets reported, so only the constant's owning class changes. Because the generator stops producing ViewIds, every remaining R.ViewIds reference has to go in the same step, or compilation breaks. I still need to grep the other bindings and any hand-written code. A test should generate R and confirm it has no ViewIds class. Binding a layout with a child removed should still report that child's R.id value.